In the report-problem view model, the joined image string built from uploaded paths is held in a local named `im` in two places. The name is cryptic and makes the upload-completion logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Each upload callback increments `count`. When it reaches `paths.size()`, the code checks whether `stringBuilder` is empty. If it is not, the code drops the trailing comma with `substring(0, length - 1)`, stores the result in a local called `im`, and passes it to `addReport` with `finalPhoneEmail`. If it is empty, it calls `addReport("", finalPhoneEmail)`. The same block appears in two branches. `im` says nothing about what it holds, which is a comma-separated list of image references. I'll rename it to `images` in both places so they stay consistent.

This is a pure local rename. The substring bounds, the emptiness check, the empty-string fallback and the `addReport` arguments all stay as they are, and no callers outside these scopes are affected. The duplicated block could be pulled into a shared helper. I'm keeping this change to the rename, though, so there is nothing new for a test to cover. Existing behaviour, such as "a,b," becoming "a,b", should still hold.